The exam countdown test selects the "初级职称" entry and expects the countdown page countdown_11.html to load. That no longer matches the intended exam selection. The test should instead select "中级职称" and confirm that countdown_10.html loads, so it checks the right mapping.

Today the test opens the subject picker and walks the rows of subject_listview until it finds the CourseItem named "初级职称". It clicks that row, asserts result code 2, and feeds the result back into the countdown activity. Then it waits for the detail WebView to load the countdown_11.html page on the local test server. The test needs to exercise "中级职称" instead, and that subject probably maps to countdown_10.html. So both the name being searched for and the expected URL change together.

I'm keeping the linear row search rather than hardcoding an index, so the test doesn't depend on list order. One edge case: if "中级职称" isn't in the adapter, the loop runs past the end and throws, so I still need to check that the fixture data contains it. Nothing else in the test changes. The result-code assertion, the receiveResult handoff and the waitFor check on getLastLoadedUrl all stay the same, and only the subject and URL pairing is pinned down.